In OneKeyLoginManager's token callbacks, the parsed result object is named `retJv`, which doesn't say what it holds and reads oddly next to the rest of the code. It should get a clearer, conventional name so the failure and success handlers are easier to read and maintain. Behaviour must not change.

Both onTokenFailed and onTokenSuccess wrap the incoming string in a JSONObject stored as `retJv`. In the failure handler they read an int "code" and compare it with 600007 to call setLoginEnabled(false). In the success handler they read "code" as a string, check it against "600000", then read "token" and pass it to getCallback()?.onResult(0, token). The name `retJv` is unclear, so a reader has to work out what it means. I'm renaming it to `json` in both handlers, which plainly says it is the parsed payload.

This is a pure rename of a local variable inside each callback. The JSONObject construction, the optInt/optString calls, the keys and the comparisons stay exactly as they are. I'm not changing the int-versus-string handling of "code" between the two handlers, because that would change behaviour. Nothing outside these scopes refers to the local, so no other code has to change. Existing behaviour tests of both callbacks should still pass, and no new test is needed.